The interstitial ad loader's third-party path is hard to follow because of its variable names. The class-type string read from the SDK bean's platform is called `chooseSdk2`, and the elapsed-time value sent with every ready, exposure, click and failure report is called just `l`. Next to `responseTime`, a reader cannot tell which duration `l` is, or what `chooseSdk2` holds. Rename these so each name says what it carries, and keep the comments in step with the new names. Report values, failure messages and log output must stay the same. The full-screen video loader is getting the same kind of tidy-up.

In the third-party fetch path, the loader reads `sdkBean.getPlatform().getClassType()` into `chooseSdk2`. It logs that value, passes it to `ChooseSdkUtils.getCheckSdkProgress` with "popad", and appends it to two failure messages: the one sent when no processor is found and the one sent when no third-party app id is found. Later, every report callback works out two durations. `onAdReady`, `onExposure`, `onClick` and `failReport` each set `endRequestTime`, compute `l = endRequestTime - systemTime` and `responseTime = endRequestTime - reponseStartTime`, and pass both to the report helper. The comment before `topup` explains the difference with a worked example, but it has to use the letter `l`, which is easy to misread as the digit 1.

Nothing here is broken. The trouble is readability. `chooseSdk2` tells a reader nothing about the value it holds, and it reads like a leftover numbered variant. `l` gives no hint that it is the total time since the whole load began. The names should say what the values are: `classType` for the value from `getClassType()`, and `useTime` for the time measured from `systemTime`. `useTime` sits beside `responseTime` and makes the pair read as a total duration and a per-entry duration.

I keep this a pure rename. I could fold the four copies of the timing arithmetic into one helper, since the same three lines appear in every callback and in `failReport`. But that changes the structure, so it belongs in a separate change. I also leave the log call's literal text "chooseSdk2    " as it is and change only the variable it prints. Anyone who filters device logs on that prefix keeps finding it, and the log line keeps its current wording. The Chinese failure strings passed to `failReport` also stay exactly the same; only the variable joined to them is renamed, so the server gets the same messages.

The scopes need care. Each `useTime` is a local inside its own method: the three listener overrides and `failReport` all declare it separately, the same way `responseTime` is declared today. Renaming therefore cannot cause a collision inside the anonymous `XAdInterstitialListener`, as long as the class has no field called `useTime` that a local would hide. I still need to check that. `classType` is declared in the fetch block and is only read later in the same block, including inside the else branch for a missing app id. I have to rename every use there, or the code stops compiling. The comments that mention `l` or `chooseSdk2` must change too: the note about a null processor, the worked example (load at 1,000 ms, entry at 3,000, ready at 3,400, giving 2,400 and 400), and the note that both durations are recomputed on each event.

The full-screen video loader has the same problem, and I rename it in the same pass. `wmRewardViewGroup` actually holds a full-screen view group, so it becomes `wmFullScreenViewGroup`. Its debug log string changes with it, because that string is the variable name. The local `reponseStartTime1` is really a response duration, so it becomes `responseTime`, and the comment there can then name it instead of saying "the second figure". Other loaders probably use similar names, and they are worth a look later.

Since behaviour should not change, a test should assert that it does not. Use a fake report helper, a controlled clock and a stub processor. Then check that `showAdSuccess`, `showAdDisplayReport`, `showAdClickReport` and `showAdFailed` receive the same total and per-entry durations as before, in the same argument positions. Also check that the failure-message text for a missing processor and for a missing app id is unchanged, including the class-type suffix.